In the login screen's validation, the flag that records a failed empty-field check is called `state`, which says nothing about what it means. Anyone reading `if (!state)` has to trace back to work out the intent. The flag should be named for what it tracks, with behaviour left exactly as it is.

Today `login(View v)` clears any earlier errors on `usernameLayout` and `passwordLayout`. It then checks both fields so that an empty username and an empty password are flagged together. Each empty field gets its error message, and a boolean named `state` is set to true. The login only goes ahead when `!state`. The logic is right, but `state` is a vague name. It reads like a success flag, which makes `!state` look inverted at first glance. I am renaming it to `error` so that `if (!error)` reads as "no validation errors". I considered flipping the meaning to something like `valid`, but that would mean inverting every assignment and the check. For a readability fix, that is more churn than it is worth and carries more risk.

The change is a pure local rename. The variable lives only inside `login`, so nothing else needs touching. The two independent `if` blocks stay in place, so both fields are still checked before returning. Because behaviour does not change, existing tests should still hold. If there is coverage, it should confirm three things: both errors appear when both fields are empty, each error appears alone when only that field is empty, and login starts only when both fields are filled.